In ExerciseItemView, the loop that inflates one view per answer option uses local variables named layoutInflater2 and joinPoint2. The numeric suffixes say nothing about what the variables hold, which makes the answer-inflation code hard to read next to the rest of the method. They should be renamed to say what they are, with no change in behaviour.

Inside the loop over exercise.options, the code gets a LayoutInflater from the context and builds a JoinPoint with Factory.makeJP for inflateAnswerPoint, using the answer item layout, the answers parent and false. It passes both into an AnswerItemInflateClosure, which goes through LayoutInflaterAgent.aroundInflate to produce the answer view. The logic is fine. The trouble is the names layoutInflater2 and joinPoint2: the "2" probably exists to tell them apart from similarly named variables earlier in the method, but it hides that these belong to the answer items.

I'm renaming them to answerInflater and answerJoinPoint and updating every use inside the loop body, including the Object array handed to the closure. I'm keeping the loop-local declarations rather than hoisting the inflater out of the loop, because that would change structure beyond a rename. Both variables are scoped to the loop body, so nothing outside it needs to change. The argument order, the layout id, the attach flag and the 4112 link value all stay as they are. A test only needs to confirm that each option still inflates a view into answers.